The threshold editor still refers to the old helper classes: AppConfig for preferences and fonts, ColorUtil for DPI scaling, and AppUtils for dialogs. Other panels in the sequence editor, such as the search panel and the sequence info panel, are moving to the renamed configuration, Swing-utility and dialog classes. This editor needs to follow them so the codebase uses one consistent set of names. Its behaviour must not change: it should still load and save the "seqedit.pref.thresholds" preference, read the same base font, and open the same color chooser dialog.

Right now ThresholdEditor uses AppConfig.getInstance() in three places. The font field reads "general.font.base.char". The constructor reads the stored ColorRangeMap through getObjectOrDefault, falling back to a fresh ColorRangeMap and calling resetDefaults() if the result is null. saveThresholds() writes the map back with storeValue. The lineHeight field is scaled with ColorUtil.scaleForDpi. editColor opens its JColorChooser through AppUtils.showDialog and only applies the chosen color when the result is 0.

The rest of the module is being rewritten against AppConfiguration, SwingUtils and MessageDialog, as the search panel and sequence info panel show. So I am only swapping the qualifying class names here, not changing any logic. Every preference key, the null fallback to 10 for lineHeight and charWidth, the default ColorRangeMap and the result == 0 check all stay as they are. I am not adding shims or aliases for the old names. Keeping two names alive would defeat the point of making the code consistent. It does mean the import block at the top of this file has to change too, and I still need to check that it does.

The field initialisers run during construction and call getFontMetrics, so AppConfiguration.getInstance() must be usable at that point, as AppConfig was. Probably nothing about that changes. A useful test builds a ThresholdEditor, saves thresholds, builds a second editor and confirms the ColorRangeMap comes back unchanged. It should also check that lineHeight is still DPI-scaled when a font is present.